The SMS verification-code view behaves badly around its 60-second countdown. If the countdown setup runs again while a countdown is already going, the old timer keeps ticking and changing the button alongside the new one. When the view leaves the window, the timer keeps running and updates a button nobody can see. Separately, the pressed-state grey on the request button shows as fully transparent, because its colour value has no alpha, so the label disappears on touch. The wanted result: only one countdown runs at a time, leaving the window stops it cleanly, and pressing the button shows a visible grey label.
</reasoning_effort>

At present initRequestButton builds a fresh 60000 ms CountDownTimer that ticks every 1000 ms, storing it in countDownTimer. Its own doc comment admits that it replaces the timer without cancelling the old one, so a running countdown keeps firing onTick and onFinish against requestButton. Nothing in the view cancels the timer on detach either. The touch listener's ACTION_DOWN branch calls setTextColor(8421504). That is 0x808080 with a zero alpha byte, so the text turns invisible. It should be 0xFF808080.

CountDownTimer does not expose whether it is running, so I need to keep track of that myself. I'll add a counting flag. It goes true right before countDownTimer.start() in the success branch of the request callback, and false in onFinish. A stopCountDown helper cancels the timer only when one exists and counting is set. It then calls onFinish directly, which puts the button back to the get_verification_code text, clickable, with the touch listener restored, and clears the flag. I prefer reusing onFinish over copying the restore code, because that keeps a single restore path. initRequestButton calls stopCountDown first, and so does an onDetachedFromWindow override before super. The counting guard matters. Without it, calling stopCountDown on a timer that never started, or already finished, would run onFinish again and needlessly reset the button state. The doc comment has to be rewritten to describe the new behaviour.

Tests should check several things. Calling initRequestButton twice during a countdown leaves only one timer driving the button, and the button comes back clickable with its original text. Detaching mid-countdown restores the button and stops the ticks. Detaching when no countdown is running changes nothing. Pressing the button gives an opaque grey text colour.